The car classes and their fields have names that hide what they mean. CarPhysics and CarPhysics2 are really the player's car and the computer's car. stepCount is race progress, lapTime is the total race time, and finished means the car hangs on the crane. Give them clear names so the race code and tests are readable.

The season test fetches game.car() and game.opponent() as CarPhysics and CarPhysics2. It waits until the opponent's stepCount reaches 10. Under the bufferLock it then fakes a finished race by setting stepCount, bestLapTime, lapTime and lapCount. Those names mislead. stepCount counts progress along the track, and the physics test ties it to pathDistance. lapTime stays at Integer.MAX_VALUE until lap count 4, so it holds the whole race time, not one lap. I am renaming the classes to PlayerCar and OpponentCar, and the fields to progress and raceTime. Related names change at the same time, for example finished becomes onCrane on the player car and drawn on the opponent, lapStartTime becomes raceStartTime, and segmentIndex becomes sectionIndex.

This is a rename only, so behaviour must not change. Reflection is a risk. This test reads "bufferLock" by name through game.get, and the game helper may also look up car fields by string, so I need to grep for the old names in strings and comments. The canvas, the physics test, the vehicle test and this season test all have to move together. The existing tests, with the renamed identifiers, should still pass.